The onNext handler in DeltaContactSync is hard to follow because its locals have single-letter names: t for the HTTP response, c for the employee list payload, and r for the random source used to pick colour codes. Anyone reviewing the paging and finish logic has to keep remembering what each letter stands for. The names should say what each value is, so the delta contact sync can be read and reviewed without guessing. The behaviour must stay exactly as it is now.

Right now onNext casts its argument to Response and calls it t. If the domain is blank it finishes. Otherwise it checks for code 200, a non-null body, an ApiResponse that has not failed, and non-null responseData, then casts responseData to EmployeeListResponse and calls that c. It finishes when totalCount or totalPages is zero or below, or when employeeList is null or empty. Otherwise it sets totalContacts from c.totalPages, but only while totalContacts is still 0. It then creates a SecureRandom r and gives each contact a colorCode from AppUtils.pickRandomString unless the pick is blank. The logic itself is fine; the problem is that these one-letter names hide what each value means.

My plan is to rename t to response, c to employeeListResponse, and r to random, and change nothing else. I also considered pulling the repeated body cast into a local variable. That would change the order of evaluation and is more than renaming, so I'm leaving it out. The same cleanup is happening in related code such as AppUtils.maskMiddle, UploadService, IQGroup, GroupSyncMapper and FileDownloadObserver, so the codebase stays consistent.

A few edge cases must stay as they are. The null check on employeeList still runs before isEmpty. totalContacts still holds totalPages, not a contact count. A blank colour code still keeps the existing value. A test should pin down three things: a blank domain or an empty page calls notifyFinished, the first non-empty page sets totalContacts to totalPages, and every contact whose pick is not blank gets that colour code.